The reward dialog's sparkle burst doesn't build against the reworked particle texture API: the sparkle set no longer offers the single-region getter it calls. The burst should still pick a random small sparkle icon for each particle, consistent with the other screens that emit sparkles.

The emit call in RewardDialog asks Textures.Companion.getParticles().getSparkle() for getRegion() and passes that region to Particle.companion.emit along with the position, size, growth, spin, opacity and lifeFrames arguments. In ParticleTexture, getSparkle() now returns the TinyIconSet, whose only accessor is pick(). That method selects one of six 32×32 tiny regions with RandomSource.random.nextInt(6). There is no getRegion() on that set, so the call no longer resolves.

The fix is to call pick(), the same change PurchaseScreen and GameScreen get for their getSparkle() sparkles. This also gives each particle a random icon rather than a fixed one, which matches the intent of the sets. I'll leave the emit arguments alone, since only the texture source is wrong. pick() allocates a new array on every call, which is fine at this particle rate. A test should check that the burst compiles and that the emitted regions come from the tiny set's six regions.